The runnable that checks the project objective's line count in the log book screen no longer fits the rest of the listeners. It still uses an unclear helper package for null checks and for the shared flag, a static accessor on ActivityLogBook to reach the binding, and old header field names. The neighbouring listeners now use the Kotlin runtime helpers, the activity's own binding and the current header field names. I want this class brought into line so it builds against the current activity and binding, with unchanged behaviour.

Right now run() gets the DashboardBinding through ActivityLogBook.getActivityLogBookBinding and reads the objective view from headerLayout.tvProjectObjective. If that first lookup returns null, it throws through Intrinsics.c(). If the objective has fewer than two lines, it hides headerLayout.tvViewAll. If it has two or more, it sets flag.a to true and calls performClick on tvViewAll. The flag is typed as f_2 and the helpers come from g.b.b, and what those are is unclear. The other listeners I'm updating, ObjectiveToggleClickListener, LogBookPageChangeListener and LogBookAdapterSetter, now read activity.binding directly and use kotlin.jvm.internal.Intrinsics. In the header binding, the objective view is titleView and the toggle link is footerText.

This is a mechanical alignment, so I'm not reshaping the logic. The flag becomes Ref.BooleanRef and is written through element, which matches the Ref.BooleanRef state in ObjectiveToggleClickListener. The caller most likely hands the same kind of reference to both, but I still need to check that. The null checks become throwNpe and checkExpressionValueIsNotNull, and the message text points at titleView. I could add a non-static getter on the activity instead of reading the field. I prefer the direct field read, because the sibling listeners already do it that way.

I want to keep several edge cases exactly as they are. A null binding on the first lookup must still throw, while the later lookups still skip quietly on null. The threshold stays getLineCount() < 2 for hiding the link. In the other branch, the flag must be set before performClick, because the click handler probably reads the shared state while it runs. Any code that constructs this task also has to pass a BooleanRef, so those call sites need updating and checking.

A test should cover three cases:
- A one-line objective leaves footerText GONE and the flag untouched.
- A two-line objective sets flag.element to true and fires footerText's click handler.
- A null activity.binding makes run() throw a NullPointerException.